The zakat detail screen's fragment is very hard to read and maintain. Its lifecycle callbacks, the options-menu handler, and its calls into the fragment and action bar APIs all use short, unclear names such as a, A, q, k, c and d, and types like c.b.k.a and c.m.d.r. Nobody can tell at a glance which callback is which, or what a call does. It should read as an ordinary AndroidX fragment, using the framework's real method and type names, with exactly the same behaviour. That way future fixes to the screen can be made with confidence.

Right now the fragment overrides a(Context), a(LayoutInflater, ViewGroup, Bundle), a(MenuItem), a(View, Bundle) and A(). Context tells me these are attach, view creation, menu selection, view-created and view teardown. It reads resources through q(), arguments through the field i_2, and the child fragment manager through k(). It enables the options menu with e(true) and handles the home item with F().i.a(). The action bar is typed as a, and its calls c(true), d(true), a(title) and a(drawable) are, by their arguments, the home-as-up flag, the show-home flag, the title and the up indicator. Null checks go through an unclear helper, e.i.b.d_2, with an a and a b variant.

The problem is purely legibility. Overriding a method called a gives no hint which lifecycle hook it is. A mistake in the argument list would turn an override into an overload, caught only by the @Override annotation. I want each override named for the callback it implements: onAttach, onCreateView, onOptionsItemSelected, onViewCreated and onDestroyView. The calls should become getResources(), getArguments(), getChildFragmentManager() and setHasOptionsMenu(true). The ActionBar calls should become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The parameter checks should go through kotlin's Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull, and throwUninitializedPropertyAccessException for the unset tabTitleArray. The home handler becomes requireActivity().getOnBackPressedDispatcher().onBackPressed(). I believe that matches F().i.a(), but I should confirm it dispatches the same back behaviour.

I could leave the names alone and add comments, or rewrite the screen. Comments would not stop an override from drifting out of sync with its base class. A rewrite risks changing behaviour on a screen I only want to make readable. So I rename in place and keep every branch as it is. onOptionsItemSelected still always returns false. The action bar is still configured only when getSupportActionBar() is non-null. The pager still gets key_tabs, english_key and urdu_key. onDestroyView still only calls super. The existing comments still say a(View) and F().i.a(), so they need a look to keep them accurate.

The edge cases stay where they were. With no arguments bundle, title, englishTitle and urduTitle stay null. The action bar title and the pager arguments then carry null, so nothing new should throw there. tabTitleArray comes from R.array.zakat_pager_array in onAttach, so it should always be set by the time onViewCreated reads it. The uninitialized-property branch should stay unreachable in practice. The null-parameter branches still end in throw null after the check.

This only compiles if ToolbarFragment exposes the AndroidX Fragment API under these names. It also has to provide getSupportActionBar() returning androidx ActionBar, and setupToolbar. That needs checking. The related fragments, such as the zakat list and video streaming screens, are being moved to real names at the same time, so the shared base class has to agree with all of them. I also need to check that TabPagerAdapter takes an androidx FragmentManager and a Bundle.

A test should attach the fragment with and without arguments. It should check that the action bar shows the given title, or none, and that the up indicator is set. It should check that the pager's arguments hold the resource tab titles and the two language titles. It should check that selecting android.R.id.home triggers a back navigation while the handler still returns false. The tab titles should come from resources whether or not arguments exist.